The Kotlin result handler no longer lines up with the shared event-buffer base class and the threat reporter that the Java runners now use. Its string helpers, reporter call and enable/blocking overrides use old names. It should follow the same contract as the other runners so the module builds and behaves consistently.

Today `ResultHandler.handleResult` decodes its labels through `decodeDeclr(prepareDeclr(...))`. It calls `reaction.reportThreat` when the result is compromised. It overrides two boolean properties, `isSecondaryEnabled` and `isPrimaryEnabled`, both returning false. The sibling runners (`ProtectedRunner`, `DefaultRunner`, `CheckTask` and others) are converging on `StringDecoder.decodeHexString`/`hexToBytes` for labels and on overridden methods `isActive()` and `isBlocking()`. So this class has to move with them or it stops matching `EventBuffer`. I will keep the shape of the logic exactly as it is. `sendResult` is always called. `sendWithLevel` is called with level 1 on failure. The suspicious-app list goes to the reporter only when `isCompromised`. Both flags stay false, so swapping which old property maps to which new method cannot change behaviour. The companion `tag` uses `decodeHexString` directly on the string, the same way the Java runners pass a plain string to `sendResult`.

The reporter method for the app list becomes `reportSuspiciousApps`, taking the label and `data`. I still need to look at `ThreatReporter` and any Kotlin subclasses of `ResultHandler` that touch the old properties. A test should pin down four things. `sendResult` fires on every call. `sendWithLevel(…, 1)` fires only on failure. The reporter receives the exact list only when compromised. `isActive()` and `isBlocking()` both return false.